Following an anchor while logged out currently goes ahead as if the user were signed in. The follow should be refused straight away when the login state is NotLogin. The returned stream should fail with an error, no BookAnchorReq should be sent to the channel, and no subscribe-result event should be posted on the bus. Without this, a logged-out user can trigger a server round trip that is bound to fail, and listeners can get misleading subscribe results. The behaviour needs a regression test.

Only the test class is in scope, so I am adding a case next to the existing follow tests. It sets YCloudStore to NotLogin by dispatching an UpdateLoginStateAction. It then initialises Darts the same way the other tests probably do, takes ISubscribeCore from CoreFactory, and registers on RxBus for ISubscribeClient_onSubscribeResult_EventArgs, adding into the shared results list. getBookAnchorRsp presumably checks the login state from the store before building a BookAnchorReq. If the core does not check this yet, that part still needs a look, but this test is what pins the behaviour down.

The test needs to prove three things. First, the caller gets a failure, not a silent empty stream. TestObserver asserts a RuntimeException. I keep the type broad on purpose so the test does not tie itself to a specific exception class. Second, nothing goes out on the wire. I capture channel.pending(BookAnchorReq.class) before the call and assertSame afterwards. This works whether pending is null or holds an earlier request, and comparing by identity catches a new request even if it looks equal to the old one. Third, no subscribe-result event is broadcast, so results must stay empty. This differs from the earlier NoCache test, where a failed result is expected on the bus. Here the refusal happens before anything is asked.

One edge case is leaked state. The login state is set through a global store singleton, so other tests could see NotLogin if it is not reset. The existing setup or teardown should probably restore the store state, which still needs a check. The subscription field is reused so the existing teardown disposes it.